SearchFragment passes bare literals to the Android input-method APIs: the number 2 as the hide flag and the string "input_method" as the service name. Readers have to look these values up, and a comment exists only to explain what 2 means. The keyboard-hiding code and the input manager lookup should say what they mean by name, with no change in behaviour.

Right now onCreateView fetches the InputMethodManager with getSystemService("input_method"). hideKeyboard checks inputManager.isActive() and that the focused view and its window token are both non-null, then calls hideSoftInputFromWindow with the flag 2. A comment has to explain that 2 is HIDE_NOT_ALWAYS. Both literals already have framework constants: Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. I'll use those, which also lets me drop the "Flag 2 is HIDE_NOT_ALWAYS" part of the comment and keep only the part about the active-manager and window-token conditions.

The values are identical, so runtime behaviour doesn't change. The only edits beyond the two call sites are trimming the comment and importing android.content.Context. InputMethodManager must already be imported, since the cast uses it. I'm leaving the ordering dependency alone: inputManager is still first assigned in onCreateView, and hideKeyboard and SearchViewHolder.onClick still rely on that having run. There isn't much for a test to add here, but a quick check that the keyboard still hides when a focused view has a window token would confirm nothing regressed. Other files in this change probably get the same literal-to-constant cleanup, and those need their own look.